The song sorting helper in the library package is called SongSorter2. The name doesn't say what the class does and suggests a leftover second version. Callers should refer to it by a name that describes its job of sorting song lists, so the code reads clearly to anyone maintaining it.

Right now LibraryLoader gets its play-order comparator from SongSorter2.playOrderComparator() in two places. One is when it builds a PlaylistResolveTask, and the other is when it builds a QueryTask for a qualifier that carries a playlist id. I'm renaming the class itself to SongListSorter instead of adding a second class or a delegating alias. An alias would keep the unclear name alive, and the class is final, so a clean rename is simpler. Behaviour doesn't change: the same static methods and the same comparator are used.

Every reference has to move along with the class. That includes the imports and calls in PlaylistDisplay, SortListener, SongList (including its Javadoc), MediaStoreUtil (which uses trackNumberComparator, titleComparator and playOrderComparator), and PlaylistTest. LibraryLoader sits in the same package, so it needs no import change. The existing playlist test should keep passing: rebuilding a playlist with the play-order comparator still gives the expected song count.